In the meet card logic, the age of the user's account is read from getCreatedAt(), but the local variable that holds it is named as if it were a last refresh time. This misleads readers about what decides the special card. The name should reflect that it is the account creation time, with behaviour unchanged.

Right now the code takes the current time and parses user.getCreatedAt() with the "yyyy-MM-dd'T'HH:mm:ssZZZZZ" pattern. If the date does not parse it falls back to 0. It subtracts that value and compares the elapsed hours against user.getConfig().getSpecialCardHours() to set refreshMeetCard. The value comes from the creation timestamp, yet it sits in a variable called lastRefreshTime. Someone reading it could assume there is a per-card refresh timestamp being tracked, and could "fix" the wrong thing.

I'm only renaming the local to createdTime. The null fallback, the subtraction and the hour comparison all stay exactly as they are. The fallback to 0 still makes an unparseable date count as a very old account, which I'm not changing here. The variable is local, so nothing else in the project needs touching. A test isn't really needed beyond the existing behaviour: a user created at least getSpecialCardHours() ago still gets refreshMeetCard true.